Several names in the schedule and group code mislead. The task that deletes a schedule is called an edit task. The navigation call reads as if it always finishes the activity. A DAO lookup says it takes schedule ids, yet it matches group ids. Please rename these so each one says what it does, and drop the alias methods that stand in for them. Wrong names here invite wrong calls.

Right now the click listener launches EditScheduleTask, yet the only thing that class runs is deleteSchedule. That removes the alarm through AlarmGeneratorService, deletes the row by id, and then calls navigator.finishActivity(). The class also takes a completion parameter that it never uses, so every caller passes null. I will rename the class to DeleteScheduleCoroutine and remove that parameter. In Navigator, finishActivity becomes navigateToPreviousScreen and openScheduleAdding becomes openScheduleEditor. I am not changing behaviour here: the method still finishes the activity only if the reference is still alive.

In the DAOs, getSchedulesByIds matches on groupId, so I will rename it to getSchedulesByGroupIds. I will also fix the countByIds doc and its parameter name. The default alias methods in GroupDao and ScheduleDao go away, which means every caller of countGroups, load, insert, deleteReminders and the other aliases, except getSchedulesByGroupIds, has to move to the real names. I still need to check each call site in the other files. A test should confirm that the delete removes the row and returns to the previous screen.